Callers using the bricks-style MtopBricksResponseListener (such as the order extension service) have no way to run a trade build by API name and version through OrderBizService. Today only the MtopResponseListener path via buildTradeOrder exists. They need an entry point that sends the request the same way buildTradeOrder does and passes the raw MtopResponse straight to their bricks listener. Without it they must write their own adapter each time.

OrderBizService already has buildTradeOrder, which takes a request source, a Shawshank, an API name, a version and a data map, and reports through an MtopResponseListener. The bricks listener has the same four callbacks: onPreExecute, onSuccess, hitCache and onFail. It is a different type, so a bricks caller cannot pass it in. I don't want to reimplement the send logic. I'll add a static method with the bricks listener that calls buildTradeOrder with a fresh Shawshank and an anonymous MtopResponseListener. Each callback forwards unchanged, and hitCache also forwards its isCacheValid flag. That keeps one code path for the request itself. I need to import MtopResponse for the adapter signatures.

The signature takes a DoloresClearStoreProvider so it matches what the calling service probably has on hand. This path does not use it, and I'll say that in the doc comment. A test should check that each of the four bricks callbacks receives the same MtopResponse instance and the same cache flag that buildTradeOrder's listener gets. It should also check that apiName, version and data reach buildTradeOrder unchanged.